Several test classes each fill in the vitals form their own way. Each has its own copy of the field list and values, plus its own focus tricks so the BMI gets computed. The copies disagree on field order and on how focus is moved. Tests should fill vitals through one shared path, so a change to the form or to the BMI trigger only needs fixing in one place.

In this IP test, vitalsAreSavedAndAnIncompleteFormIsRefused keeps its own arrays of eight field ids and values. It types all of them, then blanks etBPDiastolic so that Save is refused. Later it requests focus on etWeight and then etspo2, so that tvBMI shows "24". DoctorUhidIpTest and WardManagementTest do much the same with their own orders and focus moves. OpManagementTest already has typeVitals, which types values into VITAL_FIELDS in order, and fillVitals on top of it. I will call that helper directly. Using fillVitals would be wrong here because it also picks pain score 3, which this test doesn't do at that point.

VITAL_FIELDS orders the fields height, weight, temperature, respiration, pulse, systolic, diastolic, spo2. So the values become "170", "72", "99.5", "18", "88", "128", "", "97". The blank diastolic is typed directly instead of cleared afterwards. The helper's focus move off the weight field should replace the manual requestFocus calls. After diastolic is set to "84", BMI should still read "24". The test should still assert the refusal toast, an empty vitals table, and the BMI text.